The M300 battery reports its current scaled wrongly: the raw value read from the aircraft is turned into a number that is not in amperes. Consumers expect the current in amperes, so the reading while flying is off by a constant factor. It should report amperes correctly.

In M300Battery the current flow combines the connection flag with the raw integer from currentKey, and then divides that value by 100 before sharing it eagerly. The raw key is in milliamperes, so dividing by 100 gives a result ten times too large. Anything downstream that treats the value as amperes, such as power estimates or UI, is off by that factor. The fix is to divide by 1000 instead. The null handling stays as it is: the value is null when the battery is disconnected or the raw value is missing.

I want a test in M300AircraftTest that takes off and checks the first negative current reading equals -15 amperes. I expect that is what the simulated aircraft reports during flight. The shared current flow does not replay, so the collector has to start first. It runs in an async block started UNDISPATCHED, then takeoff is called, and the await is bounded with withTimeout so the await cannot hang.